The session flow strategy reacts to types from unrelated parts of the app, such as a network-response type, an account-status name and a birthday name, instead of its own events and actions. It should mark the check as opened only when the check is opened, recognise the plain exit, and note that the card link flow was shown only when that flow is actually opened.

Right now the state update sets `checkOpened` for any event that is a `DiscordComponent`, which in `errors` is the network-response interface and has nothing to do with the session. The action branch groups `AccountStatus` with the exit actions and sets `cardLinkFlowShown` on `BirthdayComponent`. Those names are also used for an account standing enum, profile and phone-verification events, and several different birthday or add-card types. So what these branches match depends on which type the name resolves to here, not on anything in the session flow. I will match the session flow's own objects instead: the check-opened event for `checkOpened`, the plain exit action alongside the other exit actions, and the open-card-link action for the shown flag.

These are data objects, so plain equality branches work and no `is` check is needed. Other events, such as a close request or a resume, still fall through to `else` and leave the state unchanged. The rule that shown flags are set after `evaluateAll`, so the rules only see them from the next event on, stays as it is. Other places that reused these names probably need their own distinct types, and they still need a look. A test should feed the check-opened event and assert that `checkOpened` is true. It should also check that an unrelated event leaves the state alone. Finally, it should confirm that `cardLinkFlowShown` is set only after the card-link action is returned, so the rules see it from the following event.